The company rule detail pages crash when the fragment's view is created before its regulation data has been assigned. This can happen, for example, when the system recreates the fragment. The page should open blank in that case instead of taking down the app.

CompanyRuleContent1Fragment declares `d` as a lateinit CompanyRegulationDetailData. onCreateView inflates the layout, looks up txt_title and txt_content, and then reads `d.mLanguage_Title` and the content right away. If nothing has set `d` yet, that first access throws. The KDoc says so outright. The data is probably only set by whoever constructs the fragment, so a fragment rebuilt without that assignment has no data when its view is created. CompanyRuleContent2Fragment has the same pattern: it reads `d.mPublishedDate` for its date formatting as soon as the layout is inflated.

The fix I'll make is to check `::d.isInitialized` right after the views are found and return the inflated view untouched when it isn't set. That gives an empty page rather than a crash. Making `d` nullable would also work, but it would mean touching every read for no real gain. I'll apply the same guard in the second fragment and reword both KDoc comments so they say an unset `d` leaves the page empty. A test should create each fragment's view without assigning `d` and check that no exception is thrown and the text views stay empty.